The builder for the friend-list request (Friend$CFriendGetListReq$Builder) doesn't line up with the rest of the Friend protocol classes. It looks up its descriptor and field accessor table under names that don't follow the cFriend… convention used by the other request builders. It also still depends on the message class's alwaysUseFieldBuilders flag and on the protobuf BuilderParent type in its constructor. It should build and work consistently with its siblings.

Right now getDescriptor returns Friend.friendGetListReqDescriptor, and internalGetFieldAccessorTable returns Friend.friendGetListReqFieldAccessorTable. Both constructors read Friend$CFriendGetListReq.alwaysUseFieldBuilders into a local that is never used. The parent constructor also takes a GeneratedMessage.BuilderParent. The sibling builders (AddReq, FindReq, DeleteResp, DelTeamReq and others) are all moving to the cFriendXxx field names. They take an Object parent and pass it through ProtoAccess.parent to super. They replace the flag read with a plain false. So this builder needs the same treatment, or it will probably stop compiling or point at a field that no longer exists. I'll also double-check that cFriendGetListReqDescriptor and its accessor table really exist on Friend and describe this message, not a neighbour. Some siblings were pointing at the wrong message entirely, such as DelTeamReq using the getblack descriptor.

The alwaysUseFieldBuilders local is dead either way, and the message has no nested builders here, so using false changes no behaviour. Whatever calls the parent constructor must now pass something ProtoAccess.parent accepts; that call site still needs a look. A test should build a CFriendGetListReq and check that getDescriptor names the list-request message. It should also check that a parented builder still notifies its parent when changed.